In ControllerToggleAction, the ModController it acts on is held under the name `state`. That reads as if it were a plain state object, not the controller that gets resumed or released. The name should say what the object is, so the toggle logic reads correctly and matches the type it holds. Behaviour must not change.

Today ControllerToggleAction keeps a ModController in a field and constructor parameter both named `state`. In apply() it checks `state.paused`. If that is set, it clears the flag, calls resume() and returns. Otherwise it starts `state.engine` and calls release(). The name `state` hides that this is the controller itself, not a snapshot of it. That matters here because apply() both reads a flag on it and drives it. I am renaming the field and the parameter to `controller`, the same cleanup as renaming `handler` to `slot` in AddMaterialAction and `vct` to `tabs` in CategoryTabs.

This is only a rename inside the class. The field is private and the constructor signature keeps its type, so callers should not need edits. I will still do a quick search for reflective or string-based access to `state`, though that seems unlikely. The order stays the same: `paused` is cleared before resume(), and resume returns without starting the engine. The comments that describe this still hold. A test of both branches should pass unchanged. It should check that a paused controller is resumed with `paused` false and the engine untouched, and that an unpaused one gets engine start then release.